The VPN controller service reports UI states, error kinds and disconnect modes to the main screen as bare numbers (1, 2, 3). Nobody reading the service can tell what "sendUiStateBroadcast(2)" or "disconnectVpn(1)" means without going to the receiving side and matching numbers by hand. This makes the code easy to break: one mistyped number quietly shows the wrong state. The service should express these values through the same named values the main screen uses, with no change to behaviour. The same clean-up is happening for request codes in the activities.

Right now the service writes its contract with the UI as literals. sendUiStateBroadcast gets 1 for disconnected, 2 for connecting and 3 for connected. getVpnStateByStatus and getVpnState return the same three numbers. sendErrorBroadcast gets 1 for a server error and 2 for the other error kind. disconnectVpn and disconnectOpenVpn take a mode, and the switch inside the OpenVPN binding callback branches on case 1 and case 3. Each state and error number only means something because the receiving code in MainActivity interprets it the same way, and nothing in the service says so.

That coupling is the real problem. These values cross a broadcast boundary, so the compiler cannot catch a mismatch. Swap a 2 for a 3 in one place and the connect button shows "connected" while the tunnel is still negotiating. The meaning belongs in one place, and the receiver is the natural owner. I will refer to named constants on MainActivity: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED for UI state, SERVER_ERROR_KEY and NEED_TO_PURCHASE_KEY for errors, and MODE_SILENT_DISCONNECT and MODE_LOGOUT_DISCONNECT for disconnect modes. I still need to check that they exist there, or add them. Their values must equal the old literals exactly, because other code reading these broadcasts may still compare against raw numbers.

An enum would read better, but the values travel as ints through intents and broadcasts. Converting would mean changing every sender and receiver and how the values are serialised. That is a larger change than this clean-up needs. Plain int constants keep the wire format the same. The cost is that the service now imports MainActivity, so a service depends on an activity class. That is acceptable for constants only, because it adds no runtime reference to an activity instance.

One constraint is easy to miss. The mode switch uses the constants as case labels, so they must be compile-time constants: static final int fields initialised with literal expressions. If anyone defines them from a computed value or a resource, the switch stops compiling. The default return of 0 in getVpnStateByStatus has no named counterpart in the lines I'm touching, so it stays a literal. It means "unknown status", and I should not reuse one of the three states for it. Mode 2 never appears in the switch, and I'm not adding it.

The other activities get the same treatment for request codes. 2465 and 2012 in SelectLocationActivity become REQUEST_INVENTORY and REQUEST_PURCHASE. 43 becomes LaunchToyVpn.LAUNCH_TOY_VPN_REQUEST_CODE in both MainActivity and SelectLocationActivity. 1 becomes SelectLocationActivity.SELECT_LOCATION_REQUEST_CODE. The same rule applies: keep the numbers and keep them compile-time constant, because they too appear as case labels. UtilsHelper's hard-coded 6378137.0 moves to Constants.R_MAJOR, which must hold exactly that value.

A test should fix the mapping, not the names. getVpnState must give connected for CONNECTED and DISCONNECTING. It must give connecting for PREPARING_CONNECTION, CONNECTING, CONNECTION_ERROR and RECONNECTING, and disconnected for everything else. getVpnStateByStatus must map the not-connected status to disconnected, the start, no-network and both connecting statuses to connecting, the connected status to connected, and anything else to 0. A simple check that the constants equal 1, 2 and 3, and that the modes and error keys keep their old values, guards the broadcast contract against a later renumbering.